The GPS prompt in NewSectionActivity still pulls its hint text and its "come to open" button label from the com.galmeto.meshow.room R class. It should use the app's own com.tencent.tmgp.meshow resources, as other screens are being moved to do. That way these strings resolve from one consistent package.

When the GPS hint has not been shown yet, NewSectionActivity marks it shown through AppSettings. It then opens a custom dialog. The message is read with getString(com.galmeto.meshow.room.R.string.kk_gps_switch_hint), and the confirm label comes from ResourceUtils.getString2 on com.galmeto.meshow.room.R.string.kk_come_to_open. The cancel label uses the plain R.string.kk_cancel. The same fully qualified room-package references are being swapped for com.tencent.tmgp.meshow across PublishDialog, PropsListActivity and GiftRankAdapter, so this dialog should follow.

I only repoint the two qualified references to com.tencent.tmgp.meshow.R. The unqualified kk_cancel, the listeners and the dialog flow stay as they are. I still need to check that kk_gps_switch_hint and kk_come_to_open exist in the resources behind com.tencent.tmgp.meshow.R; otherwise the build breaks. It is probably also worth searching for any leftover com.galmeto.meshow.room.R uses in this file. A check should confirm the dialog still shows the same hint and button text.